The MengBean model uses borrowed, generic field names that don't match what it holds. The JSON parser, the DAO and the parcel creator store the original image URL in "author", the mid image URL in "date", local paths in "category" and "source", hit count in "pageCount", post time in "title", the liked flag in "rank", the 205 picture in "imageUrl"/"cachePath", and the type in "status". This is confusing and error-prone. The bean's accessors should be named for the data they actually carry, with behaviour unchanged.

Right now the parser fills each MengBean from the JSON keys. BmiddlePic goes into setAuthor, with its local ori directory in setCategory. ThumbnailPic goes into setDate, with the mid directory in setSource. Text becomes the subtitle, CreateTime the title, Hits the page count, and Mw205Pic goes to setImageUrl and setCachePath. Every parsed bean then gets setRank(0), with a comment that only says it starts at rank 0. The DAO needs a comment to explain that isconcern, 1 once liked, is carried in rank. Each name misleads, so readers depend on comments and column names to follow the data.

I want to rename the fields and their accessors on MengBean itself: content, oriImgUrl, midImgUrl, oriLocalPath, midLocalPath, hitCount, time, likeState, pic205, pic205Local and type. Keeping the old names and adding wrapper methods is the other option, but it would leave two vocabularies side by side, so I'll do a clean rename. The parser, MengDao's fromCursor and insert, and MengBeanCreator all need to move together. The order in which fields are read and written must stay exactly as it is, so the parcel format and the SQL bind order do not change. Views keeps its name. Other callers of the old accessors probably exist in UI code and still need a look.

The parser keeps setting the initial like state to 0. Its comment should now say "not liked" rather than talk about rank. The tests should pin down that a bean round-trips through the DAO with content, oriImgUrl, hitCount, time, type and likeState intact. They should also check that parcel write and read still agree.